Each job test class carries its own small copies of what a user does: letting the main looper run a while, typing into a search box and pressing Enter, finding the loaded URL of a page's WebView, logging in and out, and checking which screen got started. The copies have drifted in name and behaviour, and tear-downs do not all reset login the same way, so state can leak between tests. I want every job test to share one set of user actions with consistent names, and one clean start and stop per test, with the tests' assertions left unchanged.

Today the mall job tests keep two private helpers of their own. `later(ms)` idles the main looper's shadow for a `Duration` of milliseconds, so the cart's delayed redraw can happen. `enter(act, box, text)` focuses the box, sets it as the activity's current focus, puts the text in, sends an Enter key-down and idles. Elsewhere the tests dig the WebView out of the decor view to read its last loaded URL, and tear-down calls `ScreenUser.logout()` and then `backend.stop()`. The snatch and person test classes have their own copies of `row`, `withText`, `next`, `idle`, `popup` and a login that sets only UID and TOKEN. So the same action exists in several forms, and each class resets login in its own way.

The cause is that `ScreenUser` is package-private and thin, so every test class that needs something more writes it locally. I'd rather move these actions into `ScreenUser` and make it public, so that tests in other packages such as `mall` and `person` can import it statically. Keeping per-class helpers and only renaming them would leave the drift in place. One shared tear-down, `stopAndLogOut`, stops the back end, clears the app's saved login through `PersonalInfo.getSPOutCommit` and resets the fields. That is stricter than what most tear-downs do now, and it is the point of the change.

In this class that means several changes. `later` becomes `ScreenUser.idleFor`, `enter` becomes `ScreenUser.pressEnter`, and the WebView lookup becomes `ScreenUser.loaded(activity)`. `logout` is renamed `logOut` and `tap` is renamed `tapInList`, which says that the view sits inside a RecyclerView row. The old `next`, which returned a class name, becomes `nextScreen`, because the other classes already use `next` to mean "give me the Intent". With that split, both helpers can live in `ScreenUser` under one name each. After these moves the `Looper`, `KeyEvent`, `WebView` and `Duration` imports are no longer used here and can go.

One spot needs care. After a banner tap the test asserts that `KjAct` starts, then calls `getNextStartedActivity()` once more to throw the intent away before the logged-out clicks. That extra call suggests the old `next` probably only peeked. If `nextScreen` takes the intent off the queue, the extra call has to go. Otherwise it would eat the next intent, and the later `LoginAct` assertion would read the wrong one. I need to check how `nextScreen` reads the queue and make the call site match.

Other details to watch. `pressEnter` has to keep the exact order of `enter`: focus, shadow current focus, set the text, key-down Enter, then idle. The search listeners probably fire only on that key event, and the trailing space in "杯子 " must still reach the screen so that the trimmed extra "杯子" is what gets checked. `idleFor` must keep advancing the main looper's clock, not just running what is already due. Otherwise the half-second redraw for lapsed cart items never happens. `logIn` now also sets `PalaceNominationUID`, which changes the logged-in state every test starts from. That is worth keeping in mind if any assertion depends on it. The tear-down now stops the back end before logging out. It is fine for that order to change.

As for tests, this is a rework of the test code with no change to what the app does, so the proof is that every job test still asserts the same things and passes. Still, the mall tests should keep pinning down the behaviour these helpers hide. The search box must send the keyword the user typed, trimmed, in the started intent or the request. The H5 pages must load the URL they were given. Logged-out buyers must land on `LoginAct` with nothing added to the cart. And running the classes in one process should show that no test inherits another's login.